InputFieldState.update still takes the old FontResolver from the fonts package. The rest of the text stack now resolves fonts through the family-based resolver in the font package. The input field should accept that same resolver so callers can pass the one they already hold, without adapting or converting it.

Right now InputFieldState imports fonts.FontResolver and declares update with a FontResolver fontResolver parameter, next to the visual text, text, style, softWrap, density, the value-change callback, keyboard actions, focus manager and selection background color. The type that callers supply has probably moved to font.FontFamilyResolver, so this signature no longer matches what they have. I keep the parameter name fontResolver and its position in the list. Only the type changes, and the import changes to match. That means any call that passes arguments by position still lines up, and the body of update stays as it is.

I could add an overload that accepts both types, but that would keep the old type alive. A clean switch is simpler. I still need to find every caller of update and check that each one now passes a FontFamilyResolver. I also need to check whether the resolver is stored or passed on further down, where those types have to agree as well. A test should call update with a FontFamilyResolver and confirm that it compiles and that text layout still works.